The home screen's ad and activity code is hard to read and maintain. The activity's base class, the banner view, the ad request and its builder, the ad size, and the SDK start-up callback all go by short, unclear names such as c_2, h_2, f_2, l2.g_2 and r2.c_2, with methods like a(), b(), c() and d(). Nobody can tell what these calls do without digging. The screen should refer to the support library and the Google Mobile Ads SDK by their documented names. Its behaviour must stay exactly as it is today, in step with the splash screen and the list fragments.

The home screen extends c_2, which the import places in androidx.appcompat.app. It keeps a banner in a field typed h_2 and starts the ads SDK with MobileAds.a and an anonymous r2.c_2 whose a(r2.b_2) callback is empty. It builds requests with new f_2.a_2().c(), gets its size from l2.g_2, and drives the banner's lifecycle through adView.a(), c() and d() in onDestroy, onPause and onResume. The logic itself is plain: a banner whose width is the screen width in dp, plus an interstitial fetched on resume whenever none is held. The only problem is that the ad types and many of their calls are named so that their meaning can't be read from the code.

From the way each one is used I can match it to the public API. c_2 is AppCompatActivity. h_2 is AdView: it is built with a Context, given an ad unit id and added to a FrameLayout. f_2 with its builder a_2 and c() is AdRequest.Builder().build(). l2.g_2 is AdSize. r2.c_2 and r2.b_2 are OnInitializationCompleteListener and InitializationStatus, and MobileAds.a is initialize. On the banner, a() in onDestroy is destroy, c() in onPause is pause, d() in onResume is resume, and b(request) right after setAdSize is loadAd.

I want the same mapping that the splash screen and the two list fragments are getting, so the codebase ends up with one vocabulary. There, the request builder, MobileAds.initialize with OnInitializationCompleteListener, and the native loader's AdLoader.Builder, withAdListener and build carry the same names. I could add thin wrapper methods with readable names around the unclear calls, but that would add a layer the other screens don't have. Calling the SDK types directly is simpler and matches them.

I have to be careful not to rename more than I can justify. The interstitial loading through w2.a_2.b with a w2.b_2 callback, and the l2.k_2 and l2.l_2 imports, are not things I can identify with confidence from this file alone, so they keep their names for now and still need a look. The static factory call on AdSize inside getAdSize also keeps its short name, and I still need to check it against the SDK's adaptive-size method before trusting it. The arithmetic stays as it is: width in pixels divided by density, then cast to int, so 1080 px at density 2.75 gives 392.

The imports need updating: add AdSize, AdRequest, AdView, InitializationStatus and OnInitializationCompleteListener, and drop f_2 and h_2. The r2 and l2.g_2 references go away with them. Because SplashActivity is moving to AppCompatActivity in the same pass, both activities stay on the same base class. Null checks before destroy, pause and resume stay unchanged, and so does the order of those calls relative to super.

A test should pin down that nothing observable changes. On launch, the SDK is initialised and a banner is added to ad_view_container with SplashActivity.bannerAdId and an adaptive size of the computed dp width. The banner is paused in onPause, resumed in onResume, and destroyed in onDestroy, and it is skipped safely when it is null. An interstitial request still goes out on each resume while none is held. Above all, the project must build against the real SDK with these names.